The mod's test class is harder to trust than it should be. Some checks roll loot tables with an unseeded random, so whether a drop or the journal's 5000-coin reward shows up can depend on the roll rather than on what is registered. Each test also passes its own coordinates and reaches into the mob list by position, which makes the tests long and fragile. I want the same behaviour covered (weapons, summons, journal rewards, mob drops, biome generation) with deterministic checks and a simpler, shared setup, so a failure points to a real regression.

Today `spawn(mobID, x)` places each mob at (x, 320), and `attack(itemID, x)` puts the player at (320, 320) and aims at (x, 320). Each test chooses its own x: 400 and 900 for the sword, 600 for the staff and bow, 500 for the summon target, 320 for the summon, 0 for the drop check. The projectile tests then fetch `projectiles.get(0)` themselves and call `doHitLogic` with more coordinates. The ordering is inconsistent too. The staff and bow tests fire first and spawn the target afterwards. The summon test takes the rejex as `mobs.get(1)` before its target exists.

The randomness is the real problem. `journalNamesRegisteredItemsAndMobsAndPaysCoins` calls `group.reward.getNewList(new GameRandom(), 1).get(0).getAmount()`. `mobsInitTheirAIDrawAndDrop` rolls each mob's loot table with a fresh `GameRandom` and looks for the expected item in the result. If a drop or the reward has any chance or range, these tests say more about the roll than about the registration. What I actually want to pin down is that the entry exists. So I will inspect the tables directly. For mobs, I check that some entry in `getLootTable().items`, cast to `LootItem`, has the expected `itemStringID`. For the journal, I read the first reward entry's `min`. One caveat needs a look: if any of these tables hold a wrapper entry (a chance or one-of list) ahead of the matching one, the cast fails. That would show up as an error rather than a false pass, which is acceptable, but I should confirm the tables are flat. In the journal test I will also build the entry's items before reading the reward, so the items are resolved first.

For layout, I am fixing one geometry for everything: mobs spawn at (400, 0), and the player stands at (320, 0) and attacks toward (400, 0). `attack` returns the first projectile, or null if there is none, so the projectile tests read as "spawn target, fire, hit". The sword test still needs an out-of-reach mob. Rather than keep a coordinate parameter just for that case, I will move `far.x` to 900 after spawning. Passing 0, 0 to `doHitLogic` everywhere matches what the bow test already does for its later hits.

Spawning targets first changes the indices in the mob list. In the summon test, target is index 0, the player index 1, and the summoned rejex index 2, so I tick `mobs.get(2)`. In the drop test the spawned mobs take indices 0 to 3. The drawables check does not need a specific dragon instance, so passing `player` to `addDragonDrawables` is enough. The texture and icon assertions on indices 0 and 1 still line up with the spawn order.

In the bow test, the arrow's second default hit lands on `second`. I then check the 50% modifier against `second` for ABLAZE. A third, untouched zombie makes that check independent of the earlier hits, so I will add one. Smaller cleanups: `LoaderExample.main(null)` works if main ignores its arguments, which is worth confirming. `BiomeGeneratorStack(0)` drops the dependency on the biome's ID, which should not matter for the generation calls. I will collapse the imports to wildcards and add `LootItem`.

The tests should keep pinning down the same things. The sword storm starts once per cooldown and hits only the near zombie. The fireball gives ABLAZE for 8000 with the player as attacker. The bow gives resilience once and burns according to its chance. The shotgun fires 5 spread pellets, and the glaive has 60 damage. The rejex fire applies its buff. The journal reward is 5000. Each mob has AI and lists its drop. None of this should depend on a random roll.